Playlist kinds (favourites, recently played, playlists the user creates, and the two kinds of remote playlists) are told apart by bare integers 1 to 5, scattered across the data repository, the playlist helper, the merge and backup utilities, dialogs and the user screen. A reader has to remember or look up what `== 3` or `getPlaylist(2)` means, and a mistyped number compiles fine but silently touches the wrong playlist. I want each playlist kind to have one readable, shared name used everywhere, with stored values and app behaviour exactly as they are now.

Right now DataRepository decides what to do from raw type numbers. When a song is inserted, a type 3 playlist is mirrored to the backend under its own id. A type 1 playlist is mirrored under an id read from prefs: the guest key when `BasicApp.sLoginUserId` is empty, the login key otherwise, falling back to "-1". Type 2 is never synced. Deletion follows the same 3-versus-1 split, both in the bulk path and in `deleteOnlineMusic_sync`. Recently played is fetched with `mOnlinePlaylistHelper.getPlaylist(2)`, and every favourite operation (`isFavorite_sync`, `setFavorite_sync`, add and remove) uses `getPlaylist(1)`. The comments next to these checks do the work that names should do.

The root problem is that the playlist type is an `int` column on `OnlinePlaylistEntity`, and nobody has given its values names. The same numbers turn up in `MergePlaylistUtils`' switch, in `PlaylistUtils` backup and restore, in `PlaylistCreateDialog` and `PlaylistMenuDialog`, in `UserFragment` thumbnails, and in `OnlinePlaylistHelper.createIfAbsent`. So the meaning of "3" has to stay in sync by convention across all of those files.

I'll add a `Playlist` group to the utils `Constants` holder with `FAVORITE`, `HISTORY`, `USER_CREATED`, `REMOTE_YOUTUBE` and `REMOTE_BACKEND` as `static final int` values 1 through 5. An enum looks tidier, but the entity stores an int, so an enum would need Room type converters. The `MergePlaylistUtils` switch also needs compile-time constants for its case labels, which plain static final ints give me with no other change. Keeping the values as ints also means the rows already stored in the database keep matching, and the backend still gets the same type numbers. Each constant has to equal the literal it replaces exactly, or existing favourites and history would stop resolving.

One subtle point is overloading. `getPlaylist` is called both with an int type (`getPlaylist(2)`) and with a playlist id (`getPlaylist(playlistId)`). Likewise, `getLoginPlaylist` takes either a type or `entity.getPlaylistId()`. Because the constants are ints, the same overloads are chosen as before. I'll still check each call site, so that a type constant never ends up in an id-taking overload or the other way around. The control flow doesn't change. Type 2 stays unsynced, the favourite pref-id fallback stays as it is, and `createIfAbsent` still only builds favourite and history playlists.

Besides DataRepository, every place that compares or constructs a type gets the constant and the `Constants` import. That means the merge switch and `new OnlinePlaylistEntity(3)` there, the `getType() == 5` branch and the favourite and user-created lookups in `PlaylistUtils`, playlist creation and the delete choice in the dialogs, the `updateThumbnails` calls in `UserFragment`, and the helper. Some comments still say "Type 3". They stay true, but I may point them at the name. I'll search the rest of the project for other literal type comparisons, probably in view models or DAO queries, since those still need a look.

This should be a pure refactor, so tests should check that nothing changed. They should assert the five constants keep their values 1 to 5. Adding a song to a user-created playlist should sync with the playlist's own id. Adding to favourites should sync with the guest or login pref id depending on login state. Recording play history should not sync. Merging a guest's playlists at login should still route each type to the same branch as before.